Textile artefact cards stay without a picture when the artefact has more than one image. The image field holds a comma-separated list, for example "/files/img/red.png, /files/img/green.png". Each card should show the first picture in that list so the artefact list looks right.

In TextileArtefactListAdapter, when field_textile_category_image is not empty, the adapter appends the whole field to base_url and passes that to Glide with the Authorization and Referer headers. For a single path this works. For a field like "/files/img/red.png, /files/img/green.png" the request URL joins both paths with a comma, so it is probably not a valid image and the card gets no picture. I can split the field on ", " and load only element 0. A string without that separator comes back unchanged from the split, so single-image artefacts are not affected. The empty/null case still falls back to R.drawable.textiles. Showing all images or building a carousel would be a bigger change than a list card needs.

For the test, I open textile_home_card_7 and wait until the ImageView img_title_view_img in the first row of textile_artefact_recyclerview holds a BitmapDrawable, which shows that a real image has loaded. I mark the test J75, and it depends on that artefact's data holding two paths.